FetchHomeLocationUseCase doesn't say what it does. Its steps are picked by numeric indices in shared dispatch classes, and its doc comment only talks about indices. The wanted behaviour is plain to read in the use case: fetch the remote home location with its suggestions, replace the stored suggestions, then save the local user with the new home location. That way the flow can be reviewed and changed safely.

Right now buildUseCaseCompletable reads remoteRepository.homeLocation, then flatMaps through IndexedFunction(this, 27) and flatMapCompletable through LambdaResultMapper(this, 16). The real logic lives in numbered branches of shared mappers. Branch 16 of LambdaResultMapper casts its target to SaveUserUseCase, which is probably wrong for this class. That's the kind of mismatch the index scheme hides. I'll write the steps as lambdas here instead of keeping the dispatch, since the indices give nothing but indirection. Neighbouring use cases are moving toward getUser() too, some still cast mappers to Function.

The result from getHomeLocation() destructures into homeLocation and suggestions, so its type has to provide component1() and component2() operators. That needs checking. The order matters. Suggestions are saved first, and the user is read only after that Completable finishes. Then the copy with homeLocation goes to saveUserModel. If saving suggestions fails, the user is never saved. A test should check that order, that the saved user keeps its other fields apart from homeLocation, and that an error from remote saves nothing. I also need to make sure branch 27 of IndexedFunction has no other callers before I drop the imports.